The "my collections" list view routes its network results by bare numeric ids. It passes 28 to the collect-list request and matches it again in the success and failure switches. It parses error bodies with id 0. These magic numbers are duplicated across the request site and the handlers, and nothing ties them to the rest of the request-type ids the app uses. That makes it easy to mistype one or to collide with another screen's id. I want these ids to come from the shared, named request-type definitions, with the view's behaviour unchanged.

Today taskCollectList calls HttpRequest.collectListRequest with the literal 28. In onFinish the success branch switches on boardcastId with case 28 and hands the body to DiscuzProtocol. The failure path parses the body with parseProtocol(0, info), casts the result to MsgEntity, and then switches on boardcastId again with case 28 to decide whether page 1 calls refreshListView(false). The three 28s and the 0 carry meaning only through comments. The sibling views for my posts and my replies do the same with 27 and 29, so the pattern is repeated rather than defined anywhere central.

I'll use the named constants in cn.brisarex.parse.config.HttpConfig: MY_COLLECT_TYPE for the collect list and MESSAGE_TYPE for the error-message parse. I'll update MyPostView and MyReplyView in the same pass with MY_POST_TYPE and MY_REPLY_TYPE. A private constant in this class would remove the repetition here but would still leave the id outside the protocol layer that interprets it. DiscuzProtocol is the code that maps these ids to entity types, so the names belong beside it. The comments that mention "Id 28" and "id 0" need rewording to refer to the names.

The constants have to be compile-time constant ints, because they appear as case labels in switch statements. A static final int that isn't a constant expression would fail to compile. The values also have to stay 28 and 0, or DiscuzProtocol would start returning a different entity type and the MsgEntity cast could throw. That is worth checking in HttpConfig before relying on it. A test should confirm that a collect-list request still lands in the MY_COLLECT_TYPE success branch, and that a non-200 response still parses into a MsgEntity with the login messages filtered out. It should also confirm that a failed later page leaves the list as it is.